In the Bluetooth game screen, the number of chips needed in a line to win is held in a variable named just `n`. That name appears in the setup code, as a field and constructor parameter of the game field view, and in the win check. A one-letter name like this forces readers to find a comment to learn what it means, and it is easy to confuse with other counts. The value should carry a descriptive name everywhere it appears, and game behaviour must stay exactly the same.

Right now the activity's setup declares a local `int n = 4` with a comment saying it is the number of chips in a row needed to win. It passes that local as the last argument to the `GameField` constructor. The constructor takes a parameter named `n`, stores it in a private field also named `n`, and `checkIfWins` copies it into `objective`. The comment just above the local even has to explain that `checkIfWins` compares counts against this value. The name tells the reader nothing, and in a class that also juggles `numberOfRows` and `numberOfColumns` it reads like a loop index.

I'll rename it to `chipsToWin` at all five places: the local in setup, the argument passed to the constructor, the constructor parameter together with the `this.` assignment, the field itself, and the read in `checkIfWins`. I'll also update the Javadoc on `checkIfWins` so it talks about connecting `chipsToWin` chips instead of `n` chips. The parameter and the field share the name on purpose, so `this.chipsToWin = chipsToWin` still needs the `this.` qualifier, as the old assignment did.

I could introduce a static constant instead, but that would change how the value flows into `GameField`, and the goal is only a clearer name. I'm keeping `objective` inside `checkIfWins` as it is. I still need to check the rest of that method and the wider class for any other bare `n` that refers to this field, because a stray use would fail to compile once the field is renamed. The Welcome screen has a similar misleading name for its statistics button, which is getting the same kind of rename. Behaviour is unchanged, so the test is that a line of four still wins on both 7- and 8-column boards.